When loading available parkings fails, the sheet should hide its loader and close. The error should be logged only once. Today the step that runs after the error is logged does not have the shape that step expects, so the failure path does not line up.

Right now ParkingsErrorHandler is a plain (Throwable) -> Unit. It logs the error through ErrorLogger, sets showLoader to false, and launches a new coroutine in viewModelScope to send CloseParkings. But AvailableParkingsErrorLogger already logs the error itself. After that it launches a suspend body in the view model's scope, built as AvailableParkingsCoroutine(viewModel, null). The handler as written does not match that constructor or that suspend shape. If it were wired in as it is, the error would also be logged twice.

I'm reshaping the handler into a suspend (CoroutineScope) -> Unit that takes the view model and an unused continuation argument. It drops the logging and sends CloseParkings directly, because it already runs inside the coroutine the logger launches, so an extra launch is pointless. This matches the other screens, whose error handlers are being turned into the same suspend-lambda classes. The call sites that referenced ParkingsErrorHandler probably need a look. A test should check three things after a failed load: showLoader ends up false, exactly one CloseParkings event is sent, and the error is logged once.